The salary detail report's concurrent export limit is bypassed across sessions. Pages from other users' sessions that are still exporting get dropped from the shared tracking map as if they were closed, so more exports run than the cap allows. Exports by every session should count toward the limit.

When the tracked page map reaches the limit, the cleanup loop in SalaryDetailFormRpt asks SessionManager.getCurrent().getView(pageId) for each recorded page and removes any page it cannot find, treating it as closed. The map lives in the app-level cache, so it holds pages from every session. A page owned by another user is never in the current session. It is always removed even while its isExporting flag is still "1", and a new export slips past the cap. The fix is to drop the session lookup and let the isExporting flag, read through SWCPageCache by page id, decide alone. A closed page whose cache is gone reads as not "1" and is still cleaned up, so the lookup adds nothing but the bug. This also leaves the IFormView and SessionManager imports unused, and the cleanup comment needs updating. The test should fill the map with two foreign page ids whose flag is "1", run exportexcel, and expect the busy message with no download.